The short-answer test class covers typed answers on homework sheets, but two things a sheet reads back from the store have no test. A timed test (job 33) is not shown to hand itself in when its time runs out. A reviewed question's answer history is not shown to hold its results from the tests handed in, oldest first, with correct and wrong counts, or to be empty for a question never answered. Both behaviours need end-to-end tests so a regression in either is caught.

ShortAnswerJobsTest runs under Robolectric and drives real screens. It builds exams through the Screen helpers, opens sheets, taps views and waits with settle until the store shows the expected state. Today it covers jobs 144, 140 and 138: a member's short-answer text coming back on review and in the creator's view, and the creator's mark counting toward the member's score. Nothing in it checks the time limit of a timed test or the answer history a reviewed question shows, even though both come from the same store and the same answer manager.

For the time limit I build a one-question choice exam with Screen.newExam and Screen.addChoice, call setDuration(2) on the MTOEditExam, save it, and open it with SheetJobsTest.openSheet(…, 3). I reuse that helper because it already knows how to launch an MTOSEAnswerQuestionActivity, and a second way of starting the sheet would drift from it. The unit of the duration and the meaning of the 3 still need a look in SheetJobsTest and the exam model. I tap one option so the sheet holds a real answer, then never touch the review button. The assertion waits for the answer manager's answer() to report handedIn(). The only way that can turn true is the timer running out, which is the behaviour job 33 describes. Whether settle's wait is long enough for a duration of 2 also needs checking.

For the history I reuse an exam from SheetJobsTest.newExam and take it twice. The first time I pick option 0, the second time option 1. Each time I go through the review button and confirm with clickPositive, then wait for handedIn(). I keep the last sheet and ask its singleExamASInterface() for the MTOQuestionWrongInfo of question "0". I expect finalAnswerResult() to be "10", one correct and one wrong. That probably means option 0 is the right answer in that helper's exam, which I need to confirm before trusting the literal. The order of that string is what pins "oldest first". Question "1" was answered in neither test, so its history has to be null. That covers the edge where nothing was ever recorded, as distinct from an empty record.

Both tests use settle and not fixed sleeps, in line with the rest of the class. Handing in and writing the history are probably asynchronous, and a fixed wait would be flaky.

The file needs imports for MTOSEAnswerQuestionActivity and MTOQuestionWrongInfo. The class comment should also grow a sentence saying the class now also covers what a sheet reads back from the store: the time limit and a question's history. No production code changes. If either test fails, the fix belongs in the timer or the history writer, not in the test.